The geodrop history dialog works, but it depends on helpers that are hard to read and sit in packages unrelated to this app. Styling a window, building the backend JSON request, logging an exception and showing an alert all go through calls such as StringBuilderFactory2.styleWindow and a_2.u, a_2.w and a_2.y, filed under billing and Kotlin reflection packages. Nobody can tell from the call site what they do. I want the dialog written in plain, readable code with unchanged behaviour: transparent dialog windows, the same recall and list requests, the same error alerts and logging.

Today GeodropHistoryDialog does four small jobs through opaque helpers. It passes 0 and the window to StringBuilderFactory2.styleWindow, both for its own window and for the alert dialog it builds. It calls com.android.billingclient.api.a_2.u("command", …) to start the request object for recallDrop and listDrops. It sends exception messages to kotlin.reflect.jvm.internal.impl.types.a_2.w together with info. It shows the background-scanning explanation through a_2.y. The names tell me nothing, and the packages have nothing to do with geodrops. From how they are used, styleWindow probably sets a background colour of 0, which is transparent. u probably builds a JSONObject with a single key. w probably forwards to our info logger. y probably shows a titled alert with a button.

I replace each one with the direct call it stands for. For windows that means setBackgroundDrawable(ColorDrawable(0)). For requests it means JSONObject().put("command", …), which returns the object, so the later json.put("id", existingRecord.id) still chains. For logging it means info(message, e). For alerts it means our own showAlert from network.xyo.coin.util. I could have written small wrappers with better names, but these are one-liners, and inline platform calls are clearer than another layer of indirection. DropsView and ClaimView use the same a_2.y for showGenericAlert with the arguments title, body, button, 0 and sendEvent. They move to showAlert at the same time so the alert path is consistent across the app. ClaimView also switches from getter calls to property access on claimAreaInfo. DropsView now calls presenter.isDropAbilityLocked() as a function, so those types change with this work too. The now-unused StringBuilderFactory2 import goes.

Edge cases are mostly about keeping behaviour the same. The error branches must still return early after showing "ERROR 2026" or "ERROR 2027" with e.toString(). In the list callback, the progress bar must still be hidden before the error check. The recall flow must still call clearSelection() before the request goes out. I need to check that showAlert takes the same argument order as the old call in handleBackgroundScanninInfo. I also need to check that info accepts a message and a throwable in that order, which is probably true given how it was passed before.

A test should check that the recall request carries command "recallDrop" and the record id, and that the list request carries command "listDrops". On a backend error it should check that showGenericAlert is called with the right code and message. A UI check should confirm that both dialog windows still have a transparent background.